Binding classes that forward a lifecycle owner to their included layouts declare setLifecycleOwner with a parameter typed `androidx.lifecycle.g0_2`. The parameter should use the standard `androidx.lifecycle.LifecycleOwner` type, so that the override matches the data-binding API and callers can pass an ordinary lifecycle owner.

In AttendanceBinding, setLifecycleOwner takes a `g0_2`, calls super.setLifecycleOwner with it, and hands it on to contentOwner through the unclearly named `t` method. The import at the top pulls in `androidx.lifecycle.g0_2`. The override should take the same type as the framework's ViewDataBinding.setLifecycleOwner, which is LifecycleOwner. As long as the type is `g0_2`, whether this override and its callers compile depends on that name resolving. I will change both the import and the parameter type to LifecycleOwner and leave the body as it is.

The same signature appears in many sibling bindings: HomeBinding, MethodListBinding, PickStepsBinding, SettingOtpBinding and others. Some import the type and some write out the qualified name. They all need the same change, otherwise some will not compile or will no longer override. I still need to check that `t` on the included bindings accepts a LifecycleOwner. A compile of the module is the main check. A small test could set a lifecycle owner on AttendanceBinding and confirm the included binding receives the same owner.